Several names in the fragment and action-bar code say the opposite of what they do. A "DIP2PX" constant is really a raw pixel margin. "sethideline" shows the line and "setshowline" hides it. "openSmoothClose" opens the layout. Each name needs an explanatory comment to avoid misuse. The names should match behaviour so callers stop getting surprised.

In getScreen, DIP2PX is set to 20 and used directly as pixels. It is the margin on left, top and right, and it is also taken off getScreenWidth() to get the image height. No dip conversion happens, so the name misleads and a comment has to make up for it. I'll rename it MARGIN_PX, keep the value and the math the same, and shorten the comment. In getScreenWidth, the temporary variable adds nothing, so I'll return dm.widthPixels directly. Behaviour stays the same.

The same cleanup covers the action bar and the slide base. In DefaultActionBar I'll swap the names so setshowline sets VISIBLE and sethideline sets GONE. The callers in IntegralFragment and MyAccountFragment must then switch to setshowline to keep the line visible. Any other callers of either method still need checking, because a silent swap would flip their behaviour. In BaseSlideFragment I'll rename openSmoothClose to SmoothOpen, and its callers probably need updating too. A check should confirm that the line visibility and the image layout params do not change.